In the detailed chat message items, the abstract property for the layout inflated into the frame container is called `layoutId2`. That name does not say what it is for and reads like a leftover duplicate. Give it a descriptive name that states it is the message content layout, and use that name consistently in the base class and its subclasses.

`BaseDetailedMessageItem` declares an abstract `layoutId2` annotated with `@get:LayoutRes` and uses it in two places. `itemViewType` returns it, so the content layout doubles as the view type. `bindView` inflates it into `binding.frameContainer` when the container has no children. The "2" suffix probably exists only to avoid clashing with another layout id in the hierarchy. It gives the reader nothing, and the KDoc has to explain that it means "layout of the message content." I'll rename it to `contentLayoutId`, which matches that doc and the inflation into the content container. A rename keeps the view-type behaviour and the empty-container check exactly as they are, so there is no logic change.

Because it is an abstract property, every subclass override has to follow: `SentImageItem`, `SentFileItem` and `SentMessageItem`, plus any other subclass that still needs a look. Because this is a pure rename, the compiler will catch any override I miss. A test would only need to confirm that `itemViewType` still equals the subclass's content layout resource.